The academy page's listener methods have names that don't match what they do. A tap on "try mini test" arrives as onPurchaseRestore. Buying a theory arrives as onTheoryClose. Asking for a video arrives as onTheoryStart. Opening practice history arrives as onRefresh. The study view passes a token but calls it a URL, and the theory view's details button is named onBack. Because of this, anyone wiring up MainActivity or writing tests has to learn a misleading mapping. Each callback should be named for the user action or content it stands for, with behaviour left unchanged.

AcademyPageView acts as a relay. It sets listeners on its theory, practice and study child views and forwards each child callback to one AcademyPageListener. The child callbacks already have honest names: onVideoRequested, onQuizRequested, onMiniTestRequested, onBuyPractice, onMdaLesson, onFinishScheduledLesson and so on. Each of them forwards to a generic page-level method such as onTheoryStart, onTheoryReview, onTheoryFinish, onPracticeSkip or onPracticeDetails, and those names say nothing about the action. Some are actively wrong. onTryMiniTestClicked forwards to onPurchaseRestore, onViewHistory forwards to onRefresh, and onExternalUrl forwards to onFactoidLink. In MainActivity the implementations show what each one really does: onPurchaseRestore opens the full practice test, onRefresh starts practice history, onTheoryClose starts the purchase activity.

The fix is to rename every AcademyPageListener method except onStudyOpen and onPurchaseClick after the child callback it relays. The theory ones become onTheoryVideo, onTheoryQuiz, onTheoryMiniTest, onTheoryTest, onTheoryBuy and onTheoryExternalUrl. The practice ones become onPracticeBuy, onPracticeStartNew, onPracticeLesson, onPracticeDrivingExercise, onPracticeMdaLesson, onPracticeMdaTestLesson, onPracticeFinishScheduledLesson and onPracticeMdaIntroCourse. onRefresh becomes onPracticeHistory and onPurchaseRestore becomes onTryMiniTest. The statistics callback becomes onTheoryDetails, with its parameter named statistics instead of response.

I could merge callbacks that currently share a handler. For example, onPracticeMdaLesson, onPracticeMdaTestLesson and onPracticeMdaIntroCourse all call openScheduleDefault in MainActivity. I'm keeping them separate because the page shouldn't decide that those actions are the same. This is a naming change only, and every forward stays one-to-one. onPurchaseClick already reads correctly, so it keeps its name.

The child interfaces need the same care. AcademyTheoryView's onBack actually fires from the details control and forwards the stored theoryStatistics, so it becomes onViewDetails. The comment about statistics possibly being null stays, because that edge case is unchanged: the value can be null if the statistics request hasn't returned or has failed. AcademyStudyView forwards response.data as onUrlReceived(url). The page passes that value into onStudyOpen, and it's a token, not a URL, so the callback becomes onTokenReceived(token) and onStudyOpen's parameter becomes token. Its comment needs updating to match. The method name onStudyOpen itself is fine. While I'm in AcademyItemView, bindProgress's titleKey is really the prefix passed into the format string, so renaming it to titlePrefix keeps that consistent.

Every implementer has to follow the new names. That means MainActivity's anonymous AcademyPageListener and the AcademyPageViewTest recording listener, which logs method names. Other implementations of these interfaces elsewhere in the project still need a check, since a missed one fails to compile rather than misbehaving quietly. Any @Override that keeps an old name will fail to compile, which helps me find them.

For tests, the table in eachTheoryActionTypeReachesItsListenerCall should map each action type to its new call. Both "test" and "takeTheoryTest" should go to onTheoryTest. "video" should go to onTheoryVideo, "quiz" to onTheoryQuiz, "miniTest" to onTheoryMiniTest and "theoryBuy" to onTheoryBuy. "externalUrl" should go to onTheoryExternalUrl and carry the URL through. The purchase-button case should record onTheoryBuy. Ideally there would also be coverage showing that each practice callback and the try-mini-test and history actions reach exactly their same-named page methods, so a future crossed wire gets caught.